The home fragment with the banner and course list misbehaves in several ways. The banner auto-scroll keeps running after the fragment is gone. When a page request fails, the next pull-up skips that page for good. When a response arrives but yields nothing usable, the pull spinner can spin forever. An empty banner response is still treated as having images. The keyboard-popup timer keeps its thread alive after it fires. Pull-down refresh can briefly show rows whose data was already cleared. Each of these should behave sensibly, in line with the sibling list screens being fixed alongside.

The fragment has a `scoPic` thread that loops while the field `is` stays true. It posts the current banner index and then sleeps 5 seconds. Nothing in this class ever sets `is` back to false, so after the fragment is destroyed the thread keeps posting to `handler` and holds the fragment in memory. The simplest stop is an `onDestroy` override that sets `is = false`. The loop checks the flag, so it exits within one sleep. Replacing the thread with handler callbacks would be cleaner, but that is a bigger rewrite than this fix needs.

The paging requests bump `currentPage` before they call out. Their `onFailure` handlers stop the progress dialog and the spinner but leave the counter advanced. The failed page is therefore never asked for again. Both list requests should set `Activity_One.this.currentPage` to the requested page minus one on failure. The handler's parameter shadows the field, so the qualified name is needed. A failure on page 1 leaves the field at 0. I expect the next pull-up to add one and land on 1, but I should check that against the pull-up handler. Pull-down resets to 1 anyway. The sibling screens use the same pattern: `page=page1-1` in Activity_Allcourse, `count = pageNo - 1` in Activity_Three, and the same idea in PlayRecord and Collect.

`refreshScrollView.onRefreshComplete()` is called in one `onSuccess` only deep inside the branch that builds `mAdapater`. An empty body, a success flag of false, or an empty list all leave the spinner running. Calling it once at the top of `onSuccess`, next to `exitProgressDialog`, covers every answer. The catch block's call then becomes redundant but does no harm. Both banner-parsing paths check `imageList != null`. The list has already been used by then, so that test is always true and message 40 is never sent. Checking `!imageList.isEmpty()` lets an empty banner go to the message-40 branch instead of trying to show and scroll nothing.

The search button's keyboard popup is a timer task delayed by 500 ms. It runs once, but the timer stays alive afterwards. Calling `timer.cancel()` inside the task after `showSoftInput` ends it. Cancelling from within its own task is allowed. On pull-down, `EntityList.clear()` runs while `mAdapater` may still be bound to that list. The ListView can then ask for positions that no longer exist until the new response arrives. So the refresh should call `notifyDataSetChanged()` when `mAdapater` is non-null. The adapter is null before the first successful load, so that guard matters.

Tests should check these cases. A failed page-2 request followed by a pull-up asks for page 2 again. A success response with an empty or unsuccessful body ends the refresh indicator. An empty banner list sends message 40, not 3. After the fragment is destroyed, the banner thread stops posting within one interval. Pull-down refresh on a populated list does not crash or show stale rows before the new data lands.